In the saved-search name builder, a couple of methods assign a result to a local variable only to return it on the next line. The dead temporaries clutter the code. Return the values directly, keeping the generated names exactly as they are, so the file reads cleanly.

Right now buildCurrDate formats the current date with a SimpleDateFormat using "MM/dd/yyyy" and Locale.US. It stores the output in dateString and then returns it. buildName does the same kind of thing: it builds prefix + " - " + date with a StringBuilder, stores that in saved_search_name, and returns it. Neither temporary is used for anything else, so they add lines without adding meaning. The same tidy-up is probably going on in nearby classes like ResultsListFragment and FavoritesMapFragment, where identical return-a-temporary patterns are being collapsed.

I'll return the expressions directly and keep the other locals, saved_search_name_prefix and saved_search_name_date, because those names help explain the concatenation. There's no change in behaviour and no edge cases to think about. The formatter, locale, separator and order all stay the same. Any existing test should still pass: a name that starts with the prefix and ends with " - " followed by today's date in MM/dd/yyyy with ASCII digits.